Signing in from the test harness copies only a few fields of the server's reply into secure preferences and records no ELD login. Now that there is a real sign-in screen, the tests should sign a driver in the same way that screen does. That way the token, personID, fleetSubscribed and any other fields the app reads later all come out the same. The tests also need a way to check that the ELD recorder actually logged a driver login or logout. The recorder writes these events on its own timer, so the check has to wait for them rather than look once.

Right now the test base class's signIn(password) calls the server and, on a 200 response, parses the reply itself. It stores jwtToken, personID and fleetSubscribed in secure preferences and adds the person to singletonDataStore. The class comment says this is because no sign-in screen exists. That is no longer true. The screen keeps the reply through the singleton, and that path now does more: it stores every non-null field as a string, adds the signed-in person, and asks the event recorder to log the login. If the harness keeps its own copy, it stores less than the app does, never triggers a DRIVER_LOGIN event, and tests written against it would drift from the real flow.

So I'll have signIn parse the reply into a Map and pass it to singleton.signIn. That keeps one place in the code that knows how a reply is stored. The existing secure-preference reads in the tests should still work: the app's version also puts token, personID and fleetSubscribed as strings, with fleetSubscribed going through String.valueOf as before. I'll update the class comment to say the harness signs in the way the screen does, and point to AccountSignInActivityTest for testing the screen itself.

For the ELD side I need a helper that waits for an event of a given ERCode. The recorder writes on its own timer thread, roughly every 5 s, so a single read would be flaky. I'll wrap the check in the existing await with a Callable. The Callable takes today's log from getEldEventLogByTimestamp(0), walks eventGetter(i) until it returns null, keeps the last match, and returns true once one is found; the helper then returns the match. The account sign-in and sign-out tests can then wait for DRIVER_LOGIN and DRIVER_LOGOUT. A test should pin down that the event shows up, and that the signed-in person's order number in that log is positive.